Several places still refer to nested spell types by their full package path, for example the cast-hand and catalyst enums, even though the surrounding code already names `Spell` directly. This makes the code noisy and inconsistent. They should use the short `Spell.` form, with no change in behavior.

In `ChargeTracker.press`, the `hand` parameter is declared as `com.bk.spellcraft.spell.Spell.CastHand`. The check that decides whether to grip the off-hand phantom compares against `com.bk.spellcraft.spell.Spell.CastHand.LEFT`. Yet the same method already takes a plain `Spell spell` parameter, so `Spell` is in scope here. The full path adds no meaning and only hides the condition. `SpellBookItem`'s tooltip code has the same pattern with `com.bk.spellcraft.spell.Spell.Catalyst.STAFF` and `com.bk.spellcraft.spell.Spell.Catalyst.SEAL`.

I'll shorten each of these to `Spell.CastHand` and `Spell.Catalyst`. I won't add separate imports for the nested enums, because writing `Spell.` keeps it clear which class owns them. This assumes the `Spell` each file resolves is the `com.bk.spellcraft.spell.Spell` type. I should check that no other `Spell` class is imported in those files, since that would silently change what the name points to. The phantom condition, the tooltip branches and the method signature stay exactly the same. A clean compile is the real test here. A cast with the left hand should still grip the phantom, and the staff and seal tooltips should still show.